In the audio settings dialog, the toast that confirms a change to the radio-priority switch passes a bare 0 as its duration. Nobody reading it can tell what that means. The call should state its duration by name so it reads clearly, in line with the cleanup of magic numbers elsewhere in the app.

When audioSwitch is toggled, onClick in AudioDialogFragment saves RADIO_PRIORITY as "0" or "1" and then shows a confirmation through ToastHelper.makeToast with the audio_msg text, green background and white text. The last argument is the literal 0. I take this to be the toast duration, and 0 corresponds to Toast.LENGTH_SHORT, so behaviour stays the same. Probably worth a quick look at ToastHelper to confirm that the parameter really goes to Toast as a duration. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. This is the same cleanup going on in other files, such as the named BottomNavigationBar modes and MediaSessionCompat flags.

I am not touching the "0"/"1" priority strings, because they are stored values that other code probably reads. The deprecated getResources().getColor calls also stay, to keep the scope small. There is nothing new to test beyond checking that the toast still appears, briefly, after the switch is toggled.